When a sticker or overlay is added to the image frame, the overlay view stretches to take all the space its parent offers. It should instead be only as large as its content plus its margins, so it no longer covers the whole frame and saved images show it at its proper size.

OverlayView extends FrameLayout and adds its content as the first child, with a margin around it. The default FrameLayout measuring lets the view fill whatever its parent allows. When the parent offers a large AT_MOST or EXACTLY spec, the overlay frame, its border and the control items spread across the entire image. I want the overlay's own size to come from its content: measure child 0 with its margins, add twice the margin on each axis, and run that through resolveSize against the incoming specs so a smaller parent still caps it. Then I hand those sizes as EXACTLY specs to super.onMeasure, so the other children, such as the border, are laid out inside that box by the usual FrameLayout logic.

I am not rewriting the layout params at every call site, because measuring in the view keeps every overlay consistent. This assumes child 0 is always the content, which holds since the content is added at index 0.

The test should add a sticker to a 120×90 image and check that the overlay child measures 72×72 while the frame stays 120 wide. It should also check that the saved image keeps both halves and shows the sticker's colour at its spot.